The method that hangs up a call is named endCall1, and the hang-up error log prints a garbled label, "e.getMeHangUpTelephonyUtilssage()=", before the exception message. Both should read cleanly so the code is easier to follow and the log is useful when debugging.

When the BlueToothService handler gets a phone-control message with mInteger equal to 2, it calls HangUpTelephonyUtil.endCall1(App.getInstance()) inside a try block. On an exception it logs a message whose label is mangled: the text "HangUpTelephonyUtil" sits in the middle of "getMessage". The "1" suffix on endCall1 adds nothing, and I cannot tell from the name why it is there. I want to rename it to endCall and fix the log label to "e.getMessage()=". What the method does stays the same: on P and above it still calls TelecomManager.endCall.

The rename breaks every caller, so I still need to search the project for other uses of endCall1 and update them. I should also check whether HangUpTelephonyUtil already has an endCall overload with the same Context signature, because that would clash. Nothing here needs a behaviour test. Compiling is enough, plus a quick look at a forced failure to confirm the log label reads correctly.